When a word or phrase row is tapped, or play is pressed on the listening quiz, the app speaks Hindi text in the UK English locale. Each tap also leaves the previous speech engine running. Hindi text should be spoken in Hindi, and every tap should release the engine from the tap before. Leaving a screen should release its engine too, so engines don't pile up. The tests should check all of this.

The adapters hold one TextToSpeech field, t1, and replace it on every tap. In SelectImageAdp and SelectVocabularyAdp, onInit sets Locale.UK and then speaks the Hindi translation, so the voice is wrong. The old engine is simply overwritten and never shut down, so each tap leaves another engine bound. In AlphabetAdp the delayed runnable reads t1 when it fires, so it can stop a later tap's engine instead of its own. I plan to shut down the previous t1 before creating a new one, set new Locale("hi", "IN"), and have AlphabetAdp capture the engine in a final local. I prefer shutting down on tap over reusing one engine, because the code already builds a fresh engine per tap and speaks only in onInit. Screens probably need to release their engine on destroy. That code still needs a look.

The shared test base Screens needs helpers for this. language() returns the current locale of the last shadow engine, so tests can check for "hi". tapAgain(view) records the last engine, taps, and asserts that the earlier engine is shut down. back(screen) finds the screen's ActivityController, presses back, and drives pause, stop and destroy the way the host would. It then drops the controller from the open list and fails if the screen isn't open. With that, QuizTest can assert that the listening screen's engine is shut down after back. It can also close each speed-test level before opening the next.